ContactItem still gets its fonts from the old Platform helpers and draws its title from the entry's name field. Other rows already take fonts from the shared font set, and the entry's display text is now its label. The contact list should render consistently with them.

Right now ContactItem sets up dateFont and titleFont as static fields through Platform.boldFont(). It draws the title line by truncating this.entry.name with titleFont to textWidth. Neighbouring rows such as DetailRow, RichTextList and MessageRow now ask FontSet for their fonts, through getBoldFont or getPlainFont. That leaves ContactItem as a holdout on the old accessor. It also reads name, but the text meant for display is the entry's label. I'm switching both static fonts to FontSet.getBoldFont(), so the weight stays bold as before. I'm also passing entry.label into TextInputForm.truncate. Keeping a local wrapper around Platform would only leave two font sources to keep in sync.

The layout after the title is unchanged: secondY still derives from titleFont.getHeight(), and the checked second line stays as is. Whether RecordEntry.label can be null needs a look, since truncate would then receive null where it used to get name. I still need to grep for any other Platform.boldFont or entry.name callers. A test should check that the title row shows the truncated label within textWidth and that both fonts are bold.